The YouTube list screen turns off the list's cache color hint by passing a bare 0. Readers have to know that 0 means fully transparent. The code should say what it means by using the named Android color, matching the other screens and the notification LED setup.

In YouTubeActivity's setup, youTubeListView gets its click listener and a zero fading edge length. Then setCacheColorHint(0) is called before GetYouTubeVideo starts. Zero as an ARGB int is fully transparent, so the list does not paint a solid cache color while scrolling. The behavior is right, but the literal hides that intent. The same magic-number habit shows up in the landemex menu list's setCacheColorHint(0) and in the notification's ledARGB = 0xffffffff.

Color.TRANSPARENT is the same int value, 0, so behavior does not change. I import android.graphics.Color and use that constant. I prefer it to a local constant or a resource color because it is the platform's own name and needs no new file. I make the matching edits in the menu list and the notification (Color.WHITE) so the project reads the same everywhere. There is nothing new to test. At most, a check could confirm that the list's cache color hint still reads back as 0.